The play log's background writer thread should not keep the process alive at shutdown, and it should be easy to pick out in thread dumps. It must run as a daemon thread named "playlog". The unused caller() wrapper on PlayLog should also go.

Right now logExecutor is a single-thread executor built with SimpleThreadFactory(2). The new app-services test looks for live threads named "playlog" and requires every one of them to be a daemon. The current factory probably satisfies neither, so I'll switch to a factory that names its thread and marks it daemon. I'll keep the same argument, 2, whose meaning I still need to confirm in the factory, so only naming and daemon status change. Because the executor still has one thread, writes stay in call order, and the test's flush helper depends on that. I'll leave SimpleThreadFactory in place for any other users.

caller() only forwards to callerTrace(). Before I delete it, I need to search the project for callers and point any I find at callerTrace(). The test should pin down four things: the 300-line cap, the timestamp format, a daemon writer thread named "playlog", and the watcher logging a stalled main thread.